Several test classes that drive the emulated phone each carry their own copy of the same two helpers. One writes a book file and adds it to the library the way the file system menu does, then waits for the book to be parsed. The other types text into the phone's text box and presses OK. ReadingTest, DictionaryTest and SettingsTest each do this by reaching into private fields such as textBox and okCommand. The copies have already drifted apart: DictionaryTest waits for mode 1 but never asserts it. These steps should live once, beside the other phone-driving helpers, so every test adds books and types input the same way.

ReadingTest has a static add(name, data, path) helper. It writes the file through Phone.file and builds a Book with mode 0, the given title and a source path that defaults to file:///e/ plus the name. It hands the book to both LibraryLoader.instance and BookQueue.instance, polls until the mode is no longer 0, and asserts the mode is 1. DictionaryTest builds the same book inline. It waits specifically for mode 1, so a failed parse would surface only as a timeout and not as a clear assertion. SettingsTest has no book helper, but it has its own type(title, text). That helper fetches the TextInput from the menu, opens it, sets the string on the current TextBox and calls commandAction with the input's private okCommand. ReadingTest's input(title, value) does the same through the private textBox and okCommand fields.

The cause is simply that each test grew its own copy. Every copy leans on private field names of TextInput and of the dictionary view. The fix is to move the logic into Phone, next to file, until and field. Phone then gains add(name, data, path) and type(value), and the three tests call those.

Moving add is nearly mechanical. Inside Phone it calls file and until directly, so it needs imports for Book, BookQueue and LibraryLoader. It also has to use Assert.assertEquals, because the statically imported assertEquals belongs to the test class. I'm keeping the behaviour identical: wait for any change away from mode 0, then assert the mode is 1. DictionaryTest then gains that assertion, which is stricter than its old wait for mode 1 but covers the same success path. DictionaryTest passes null for the path, and the default file:///e/story.txt is what it built by hand before. The zipped book in ReadingTest still needs its explicit zipfile: path, so the path argument stays.

Typing is the part where I must be careful. The old helpers fired the OK command on different objects. ReadingTest and SettingsTest called commandAction on the TextInput. DictionaryTest called Phone.display().commandAction with the view's okCommand and the box. The shared type(value) therefore can't assume the listener is a TextInput. I think it should take whatever TextBox is current on the display, set its string, and invoke the OK command that the box itself carries through its command listener, then settle. That generic path removes the dependency on okCommand field names in each caller. Whether TextBox exposes its commands and listener reachably in this emulator still needs a look, probably through reflection on Displayable, which explains the Displayable import. The OK command has to be picked out by its type or label and not by position.

Once the helpers move, the tests drop their unused imports of Command, TextBox, TextInput, Display, BookQueue, LibraryLoader and Book. DictionaryTest keeps TextBox because it still reads box.getString(). SettingsTest's type keeps its (title, text) form and just delegates after opening the item. ReadingTest's input keeps its name, calls Phone.open(title) and then Phone.type(value).

No new tests are needed, since the existing suite is the check. ReadingTest's first test, which adds the plain, zipped, gzipped and four encoded text books, must still pass. So must job2 through job8. DictionaryTest must still accept "Frog" and return to Misanix.canvas with a "frog" dialog pending. The settings tests that type values must still see those values applied.